In the tips message view holder, the bind logic keeps the tip text in a local called `str` and the icon URL in a local called `icon`, which has the same name as the ImageView field. A comment is needed just to tell them apart. The locals should have names that say what they hold, so the code reads without that comment. Behaviour must not change.

Right now, when the attachment is a TipsAttachment, the bind code declares `str` and `icon`. For outgoing messages it first returns early if getFromText is empty, then fills both locals from getFromText and getFromIcon. For incoming messages it fills them from getToText and getToIcon, with no emptiness check. It then loads the icon URL with ImageLoader into `this.icon` and passes `str` to MoonUtil.identifyFaceExpressionAndATags. Because the local `icon` shadows the ImageView field, the code has to write `this.icon` and carry a comment explaining the clash. Anyone who later drops the `this.` qualifier would get a compile error, since `into` would receive a String. I'll rename the locals to `tipText` and `iconUrl`. That removes the shadowing, so the explanatory comment can go.

I'm choosing to rename the locals rather than the field, because the field is probably referenced elsewhere in the holder and possibly in layout binding. The field needs a look before anyone touches it. The early return, the direction branch, the order of image loading and text binding, and the setMovementMethod call all stay as they are. I'm making a similar rename in WxAlertMsgViewHolder, where `attachment2` becomes `wxAlertAttachment`. No new test is warranted. Existing coverage, if any, should still show the out/in field selection and the empty-fromText early return unchanged.